The fragments mark parameter and return nullness with two annotations from a package `c`, named `m0_2` and `o0_2`. Their meaning is unclear from the names, so readers cannot tell which means "never null" and which means "may be null". Android lint and the IDE probably ignore them for nullness checks. I want these fragments, including the preview pager adapter, to use the standard AndroidX nullness annotations, so the contracts are readable and tooling can check callers.

In the preview fragment, `onViewCreated` marks the view with `@m0_2` and the saved-state bundle with `@o0_2`. The pager adapter's `j` method returns `@m0_2`, and the object arguments of `b` and `k` also carry `@m0_2`. From these positions, `m0_2` matches the non-null slots of the framework signatures and `o0_2` matches the nullable ones. So the mapping is `m0_2` to `androidx.annotation.NonNull` and `o0_2` to `androidx.annotation.Nullable`. The sibling fragments are consistent with this: `onCreateView` is `o0_2` with a nullable container and bundle, and `onAttach` takes an `m0_2` context. I'll apply this one mapping everywhere rather than judge each site again. The goal is a faithful rename, not a tightening of contracts, so unannotated parameters stay unannotated. That includes the view argument of `onViewCreated` in a few fragments.

These annotations are compile-time metadata only, so runtime behaviour stays the same. Nothing in the bodies changes, and the adapter's oddly named methods keep their names. The file already imports other `androidx` classes, so the annotation artifact is probably on the classpath, but I should confirm it resolves. The other fragments, dialogs and adapters that import from `c` need the same swap. Afterwards I need to check whether anything still uses the `c` annotations. There's no behavioural test here. The check is that the project compiles, and that lint now reports nullness mismatches against overridden framework methods.